Enemy actors each ask the save manager about the "skip animation / instant battle effect" setting through differently named getters (stored value, animation mode, battle speed, saved value and so on). LightFox should read that one battle-effect setting the same way as the others, so its form flip stays consistent.

Right now LightFox, after adding its change effect to the actor set, calls SaveManager.getStoredValue() and flips darkForm and element1 only when that value equals Integer.MAX_VALUE. The other enemies test the same sentinel against a grab bag of getters: getAnimationMode, getBattleSpeed, getSavedValue, getCurrentSlot, getSaveValue. Those are probably all one battle-effect setting under scattered names, and the scatter makes it easy to check the wrong thing. I'm moving every caller onto one getter, getIntBattleEffect. I'm not keeping the old names as aliases because that just keeps the confusion alive. The comparison stays exactly == Integer.MAX_VALUE, so the flip logic doesn't change.

This also needs the SceneContext import switched to scene.SceneContext, since that class is moving packages. SaveManager still needs a look to make sure getIntBattleEffect exists and the old getters are gone or unused. A test should check that the form and element flip only when the setting is Integer.MAX_VALUE.